The My Maps screen needs to log analytics for opening a map, deleting, renaming, exporting, opening the list, and deleting duplicate figures. The Fa event catalogue has no entries for these actions, and there is no shared event type a single logging helper can accept.

Today the Fa object lists analytics events as separate sealed classes, such as MarkingModeSelection, and each declares its own `val id`. No common supertype exists, so a helper that logs "any event by its id" has nothing to take as a parameter. The My Maps code already calls `ThemeManager.logEvent(analytics, MapListAction.OpenTrack)` and imports `Fa.MapAction`, so those types have to exist. The events it needs are map-list open, delete, rename, export and open list, plus delete duplicates on a map.

I'll add an open base class `Tracked` that carries `id`. `MapListAction` and `MapAction` become sealed subclasses with object cases whose ids follow the existing snake_case style. `ThemeManager.logEvent` can then take a `Tracked` and log `event.id`. I'm leaving MarkingModeSelection as it is for now. It could move onto `Tracked` later, but its callers probably still need a look before that. A test should check that each object's id is the expected string and that `logEvent` forwards that id.